Each time a machine's type is refreshed, the widget creates a fresh icon image for its label and never frees the one it replaces. Over repeated refreshes this leaks SWT image handles, which can exhaust OS graphics resources. Replaced icons should be released.

In setType, each family branch calls Activator.getImageDescriptor(...).createImage() and passes the result straight to imageLabel.setImage. createImage allocates a new native image every time, so refresh probably swaps in a new handle on every call and orphans the previous one. SWT does not dispose images that a label drops, so the caller has to. The smallest fix is to take imageLabel.getImage() at the top of setType, let the branches run unchanged, and at the end dispose the old image if the label now holds a different one. A shared cached image per family would also work, but it would mean reworking ownership and disposal across the class. This keeps the change local.

The identity check guards the branches that leave the image alone: in those, old is still on the label and must not be freed. I still need to check whether imageLabel can have no image when setType first runs. If it can, the dispose call needs a null guard. A test should call setType or refresh several times and assert that each replaced image is disposed while the current one is not.